In the landscape stock rank list, each row shows only the standard cells, so nothing sits under most column titles and the cells do not line up with them. The same holds for a plate's constituents, which have their own titles. Each row should show a value under every title, matching the field that title sorts by.

Right now StockRankListLandActivity creates a StockRankAdapter with only the market and the fromConstituent flag. The adapter always inflates market_all_stock_item, so a landscape row carries no cells for the extra column titles. The portrait-side RankByRocAdapter has its own hard-coded index-to-field switch, which will drift from the titles. The rank types in RankCalcUtil already know how to format a row's value, so the sort type each title sends is the natural key for its cell.

In the activity I pass the column list to the adapter: CONSTITUENT_COLUMNS when fromConstituent is set, COLUMNS otherwise. This matters because constituent titles follow a different order. Price and change % come first in the row's own views, so cells start at index 2. A null column list keeps the old market_all_stock_item layout. A test should check that the cell text under each title equals getIndexText for that title's type, in both modes, and that unloaded rows show placeholders.